The Robolectric resume tests cannot work with dialogs. The privacy-settings flow needs a test: hide the resume, then block a company by name and unblock it. Blocking means typing into a pop-up dialog and choosing a match from it. Today's helpers only reach views inside an activity's window, so nothing can drive that step.

ResumeTestBase already has activity-side helpers. `shows(Activity, String)` runs `withText` over the activity's decor view, and a tap helper idles the main looper after clicking. A dialog is a separate window, so searching an activity's decor view never finds the enterprise-name input or the matching company rows that the block-list screen pops up. I'll add small static helpers that read from `ShadowDialog.getLatestDialog()`. One sets the text of an EditText by id. One checks whether a string appears in the dialog's decor view. One finds that text and clicks it.

The clicked text is probably a TextView inside a list row whose listener sits on a parent. So the click helper walks up parents until it finds a view with `hasOnClickListeners()`, then asserts that `performClick()` returns true and idles the looper, the same way the activity tap does. It asserts not-null first, so a missing match fails with a readable message rather than a null pointer. Typing does not idle the looper, because the search result may arrive asynchronously. Callers wait with `waitFor(dialogShows(...))`. The new privacy test checks both the UI and the server lists.